The notifications inbox handles a profile without push consent (it asks for consent) and shows messages kept for the device, but an ADMIN profile's own push-association messages are not covered. When an ADMIN profile opens the inbox, it should list the messages the push service keeps for that profile's association. The association token is the one named by the middleware's device links at splash, and the device should be associated with it after the profile switch. Without this, an ADMIN household member misses messages addressed to their profile. The behaviour should be pinned by a test running against the fake servers.

The inbox tests sign a household in through the fake middleware with two profiles. The helper `switchToSecondProfile` always picks the profile at index 1, a DEFAULT profile with no push association, and hands it to `user.session.updateProfile`. That is enough for the no-consent case and for the device-inbox case. Nothing drives the ADMIN profile, which is the first in the list and is the one that has a push association. So there is no check that the inbox reaches the association's messages.

The intended flow has three steps. At splash the app fetches the middleware's device links, and these name the association token. Switching to the ADMIN profile then goes through its switch-profile action. Opening the inbox should associate the device with that token and list the association's messages. The test should follow that same path instead of writing an association straight into the session. Seeding the session would skip the wiring I actually want to cover: device links, then the profile switch, then the inbox query.

I'll turn the helper into `switchToProfile(app, index)` and have it return the `SimpleProfile` it chose. The new test needs the profile id to seed the push server and the profile's `getSwitchProfile().getHref()` to run the switch. The two existing callers pass 1 and keep their behaviour. A separate ADMIN-only helper would copy the whole sign-in sequence, so one parameterized helper is simpler. The helper's doc comment should say that the first profile is ADMIN and the second is DEFAULT.

In the new test I first load `/mw/device` through `ApiRequestFactory.getQuery`. I map the result with `ItemResultMapper` and pass it to an `ItemAction` on the user repository, which is roughly what the splash does. The meaning of the extra constructor arguments (`""`, `""`, `5`, and the mapper's `3`) is unclear to me, and I need to check them against the splash code. Next I select profile 0 and run an `ObserveUseCase` keyed on the switch-profile href, using a `PooledExecutor` and an `EmptyRegistration`, through `RealAppServers.execute`. Then I put one association message on the fake push server for the admin's profile id, with title "Match tonight" and body "At eight". The numeric arguments 9 and 4 are there only to fill the message's fields.

Several other pieces probably need changes outside this file. The fake push server needs a way to add association messages and to serve them once a device is associated with a token. The fake middleware's device links and switch-profile responses probably need to carry the association token. The inbox activity or its data path probably has to use the ADMIN profile's association rather than only the device inbox. I'll confirm each of these as I make them.

For the assertions, the adapter is filled asynchronously, so I wait with `RealAppServers.idleUntil` until the adapter exists and holds at least one item. Then I assert that it holds exactly one item, so the message isn't duplicated and nothing else is mixed in. A Robolectric RecyclerView has no children until it is measured and laid out, so I lay it out at 1920 by 1080. Then I check that the first row's `txtTitle` reads "Match tonight". This pins that the row shows the association message's title, not just that some count came back.